When SuggestionRepository acts in the CoreComponents role, other code needs to reach the object that provides the Moshi instance. Today it can only get it through `owner`, which is tied to this class's own meaning. Callers need a clearly named way to get that provider so JSON-reading code can find Moshi.

The constructor that takes `coreComponents` builds three lazily wrapped CoreProvider instances, with kinds 2, 0 and 1, through `ll.b_2.b`. It assigns the kind-1 provider to `owner`. In the CoreComponents role, that same object is the one that supplies Moshi. The kind-26 JSON reader in `n8.c_2` takes Moshi from an owner's `owner` field and falls back to `readJsonValue` when it is not a `jk.g0_2`. Giving the provider its own field lets code that works in the CoreComponents role reach it without reusing the overloaded `owner` name.

I can't repurpose `owner`, because it is final and other code probably reads it. So I add a public, non-final `dependencyProvider` field and set it to the same reference right after `owner` is set. The field is not final, so other wiring could reassign it. The other constructors probably leave it null, and that still needs a look. A test should check that after this constructor runs, `dependencyProvider` is the same instance as `owner`.